The Robolectric job tests, starting with ColumnJobsTest, carry planning bookkeeping in their names and docs. The class comments open with "Issue 8, jobs 16-18" and similar, and the test methods are called job16…, job17…, job18…. Those issue and job numbers mean nothing to someone reading the code or a failing test report, and they go stale as the plan changes. Names and comments should describe only the behaviour being checked, so the tests read on their own. What each test exercises stays the same.

In ColumnJobsTest the class Javadoc begins "Issue 8, jobs 16-18:" before it describes the columns flows. Each @Test method carries a numeric prefix. One is job16SubscribeAndReorderColumnsSeenByTheNewsTab, and there are four more, from job17AddEditReorderAndDeleteCustomColumns to job18CustomColumnFeedRefreshesAndPages. The sentence after each prefix already describes the behaviour well, so the prefix is pure noise. It ties the test to an outside numbering scheme, and a report line like "job17AColumnNeedsAName" reads badly.

The plan is to strip the issue/job references from the Javadoc and keep the descriptive text, then drop the "jobNN" prefix and lower-case the first letter of what remains. That gives subscribeAndReorderColumnsSeenByTheNewsTab, addEditReorderAndDeleteCustomColumns, aColumnNeedsAName, anEditKeepsAtLeastOneKeyword and customColumnFeedRefreshesAndPages. I'm not renumbering or regrouping anything, because the prose after the numbers already says what matters. The test bodies, the helpers openCustomColumns and menu, and the assertions stay exactly as they are.

The same cleanup belongs in the sibling test classes: LiveJobsTest, PublishJobsTest, AuditPushJobsTest, CollectionsHistoryTest, PeopleJobsTest and the news-tab and uncovered-screens tests. Dropping prefixes can make two names collide within one class. PublishJobsTest has job32EmptyContentIsRefused and job34EmptyContentIsRefused, so those need distinct names, such as anArticleWithEmptyContentIsRefused and aMicroPostWithEmptyContentIsRefused. In ColumnJobsTest none of the stripped names collide. Nothing new needs testing. The check is that the suite compiles and the same set of tests still runs and passes under the new names. I should also grep for the old method names in case any script or filter refers to them.